The filter sheet's click handling is very hard to follow. Its view references go by single letters, so the class comment has to explain that index 3 "toggles binding.h", index 4 "binding.l" and so on. The fragment's list of book types is called an event list, which is misleading. Anyone changing how a section expands, how reset restores the price slider, or how the selection is published has to keep decoding what each letter means. I want the sheet and its helpers to use names that say what each view or list is, with no change in behaviour.

Today the click listener picks its work by caseIndex. Index 0 resets every filter: it moves the slider in binding.q back to FilterState.rangeMin and rangeMax and writes "min - max" into binding.w. It also clears the venue and category flags and clears "eventStatus" on every entry of fragment.eventList before handing copies to the adapters. Index 1 reads the start and end values off binding.q and snapshots the selection. Index 2 runs pendingEventFilter only. Indexes 3 and 4, and every other index, toggle a section between visible (0) and gone (8). Each toggle also swaps the header background between filter_collapse_bg and filter_expansion_bg and swaps the icon between ic_add and ic_minus. Indexes 3 and 4 use h/g/b and l/k/c, and every other index uses s/t/d.

Nothing here is logically broken. The trouble is that the names carry no meaning. The comments only help because someone wrote down which letter is which, and those comments drift as soon as code moves. The null checks already use the real names, for example "bookTypeList", "categoryList" and "priceRangeInnerLayout". That is a strong hint of what the fields should be called. I'll rename the binding fields to bookTypeList, bookTypeFilter and addRemoveBtn, then categoryList, categoryFilter and addRemoveBtn2, then priceRangeInnerLayout, priceRangeLayout and addRemoveBtn3, then dualSlider and priceValue. I'll also rename the fragment's eventList to bookTypeList, because the comments already describe its entries as book types.

I could keep the letters and improve the comments. That leaves the same cost for every reader and every other class that touches the binding. So I'd rather rename and then let the comments refer to the new names. The JSON key "eventStatus" stays as it is. It is data inside the entries, not a field name, and other code probably reads it. pendingEventFilter also keeps its name for now.

One wrinkle is the slider. Under its new name the binding field is probably typed more generally than DualSlider, so the places that call setStartValue, setEndValue, getStartValue and getEndValue need an explicit cast. If the layout ever inflates something other than a DualSlider there, that cast would fail at runtime. A check on the inflated type is therefore worth having. The reset path's ordering must stay as it is: start value first, then end value, then postInvalidate. Those reset values keep the slider on the same bounds that FilterStateObserver compares against, so applying right after a reset still yields no price chip.

The rename has to move together across everything that touches the binding or the list. FilterStateObserver toggles the same book-type and category views, and FragmentCallback flips "eventStatus" on one entry of the list. FragmentCallback also applies the bottom inset to a field that is now rootView. Its comment talks about rows scrolling clear of the padding, and that still needs a look against the new name. The binding class itself and any other callers also need a check so nothing still refers to the old letters.

Tests should pin behaviour, not names. Index 3 on a visible book-type list should make it gone, set filter_collapse_bg and show ic_add, and a second click should reverse all three. The same holds for index 4 and for some index above 4 with the price section. Index 0 should leave the slider at rangeMin and rangeMax, show "rangeMin - rangeMax" in priceValue, and set every book-type "eventStatus" to false. Index 1 should publish the slider's current start and end values.